The loading spinners on this screen, both the centered one in a row and the one shown while the referral state is still loading with no data, go through the `material.ProgressIndicator` helper. That helper is being retired across the app, so this screen must stop depending on it. The spinners should look and behave exactly as before: same color, same default size and stroke, and shown under the same loading conditions.

Right now both spinner sites call `ProgressIndicator.circular` with a null modifier, `AppTheme.colorOnSurfaceVariant`, `0f`, `0L`, `0`, the composer, and the flags `48` and `29`. The first sits inside the centering row, right after `NodeUpdater.update` and before `endNode`. The second sits in the replace group keyed `-345017727`, which is taken when `ReferralUiState.loading` is true and `data` is null. The helper adds nothing of its own here. It just forwards to the real circular progress composable, so the cleanest move is to call that composable, `J.h1_2.a`, directly with exactly the same arguments and drop the `material.ProgressIndicator` import. The name `J.h1_2.a` is unclear, but it is the same target the data-connections content is moving to, so the call sites stay consistent.

The main risk is breaking the argument contract. The changed and default masks (`48`, `29`) have to stay the same so the default modifier, stroke and track values resolve as before. The surrounding group structure must not change: `startReplaceGroup`, `endReplaceGroup`, `endNode`. Otherwise the composer's slot table goes out of balance. Other files that still import the helper probably need the same treatment before it can be deleted, so I still need to check that. A test should confirm that the spinner renders in the loading-without-data state and inside the centered row, with the expected color. It should also check that the error branch is still reached when `error` is set and `data` is null.